IOTMonitorLayout forwards double-tap, single-click and scroll gestures to the PTZ gesture handler using method names the handler no longer has, so the module fails to compile. The forwarding should match the handler's current methods so non-dual devices still get PTZ gesture handling.

In IOTMonitorLayout's gesture callbacks, when `gesture` is non-null (non-dual devices), each event goes straight to the PTZ processor and returns early. It calls `onDoubleTap(e)`, `onSingleTap(e)` and `onScroll(e0, e1, distanceX, distanceY)`. The handler's API now appears to expose `onDoubleClick`, `onSingleClick` and `onMove` with the same arguments, so these calls no longer resolve. The fix is to rename the three calls and keep the arguments and the early-return structure as they are. I won't add adapter methods on the handler. That would leave two names for each action. Other callers should move to the current names too, and those call sites still need a look.

When `gesture` is null, as it is for dual devices, behaviour doesn't change: the local zoom handling, `monitorSingleTapUp(false)` and the zoom-scroll path still run. A test should check that on a non-dual device each callback reaches the matching PTZ method exactly once with the same `MotionEvent` and distances, and skips the local handling.